The database's DAO accessors all carry a "get" prefix, which is verbose and inconsistent with how the tree and word DAO methods are being renamed to read more clearly. Callers such as the book-word replace task should use the shorter, uniform accessor names, without changing what any task does.

Today, when replacing a book's words, the task reads the current page's file id and deletes its words through database.getUserDictWordDao(). It then clears the temp table and fills it with the given words through getTempWordDao(), calls deleteWordsByFile on that file id, and clears the temp table again. It always returns TRUE, so failures surface as exceptions. The only problem here is the accessor naming. I am renaming the accessors across all callers at once rather than keeping the old getters as delegating aliases. Two names for the same DAO would linger and leave call sites mixed. The sibling tasks, the repository constructor, and the tree DAO method renames (insertRelation, deleteNode) all need the same treatment in step.

This is purely mechanical. The order of calls must stay exactly the same, because the temp-table clear/fill/clear sequence depends on it. I am leaving the DAO method names this task calls untouched. The comment above deleteWordsByFile talks about inserting matching words, which doesn't obviously fit that name, so it probably deserves its own look later. A test should confirm the project compiles with no remaining get-prefixed accessor calls. It should also confirm that replacing words still ends with the current file holding the expected words and an empty temp table.